The main screen's search field passes its text-change callback through a class name that doesn't match the handler class the project actually defines. The screen doesn't build, or wires the wrong type. The field should use the existing query-change handler so typing filters the language list.

In MainScreen the search text field is built through androidx.compose.material3.k4_2.a. Its second argument is a change handler constructed with the items state (itemsState, held in the local items), the full nine-entry list and the query state. That construction names SearchQueryChange, but the handler class elsewhere in the project is probably called SearchQueryChangeHandler. So the reference is wrong. The likely fix is to point the call at the existing class rather than rename that class or add a new one, because no other code file changes here and nothing else should depend on the old name.

The constructor arguments, their order, and every other parameter to the text field stay exactly as they are. This includes the title and leading-icon lambdas, fieldColors, and the trailing flags. It is only a type reference change. I still need to check that SearchQueryChangeHandler takes the items state, list and query in that order. A test should confirm the screen compiles and that typing a query narrows the displayed language items.